A LunInfo that goes through Java serialization loses its FCP LUN bytes, because that field is transient and comes back null. After deserialization, getFcpLunString and SetLunInfo break on the copy. The LUN bytes should round-trip with the rest of the object, and the received copy should stay fully usable.

LunInfo implements Serializable, but FcpLun is declared transient. Its javadoc even says a deserialized instance holds null there. Every constructor allocates exactly 8 bytes, so the rest of the class probably assumes the array is present. A deserialized copy breaks that assumption. The simplest fix that matches the constructors' contract is to drop the transient modifier and let default serialization carry the byte array. The alternative is a custom readObject that reallocates an empty 8-byte array. That would avoid the null but still lose the actual LUN value, which is the data callers need. I'll also update the javadoc so it no longer describes the null behaviour.

The test in LunInfoTest should write a LunInfo built from a known 8-byte FcpLun through an ObjectOutputStream and read it back. It should then assert that getFcpLunString gives the same spaced hex as the input. It should also call SetLunInfo on the copy and check getScsiOSLun, so the deserialized object is shown to be usable and not only readable.